The order-related adapters load images through unclear short-named helpers (`l.c(context).a(...)` returning an `f_2`), which makes the code hard to read and maintain. They should use the standard Glide API directly, keeping the same loading behaviour, including placeholders, error images and rounded corners.

In `NegotiatedInfoAdapter`, each negotiated image URL gets a freshly created `ImageView`, and the image is loaded by calling `l.c(context).a(url)` and then `.a(tempIV)` on the resulting `f_2`. The names carry no meaning, so anyone reading the code has to guess what each call does. The same pattern shows up in the other order adapters and the banner view. Those also use `a_8`/`b_4` for placeholder and error drawables, `e()` for a fade, and an array-based `a(...)` for the round transform. I'm switching all of them to plain `Glide.with(context).load(...)` calls so the intent is readable.

In this file the mapping is simple. Load the URL, then `into(tempIV)`, with no placeholder or transform, because the old code set none. I'm chaining the calls rather than keeping a named `DrawableTypeRequest` local, since nothing else is configured here. The imports of `d.c.a.f_2` and `d.c.a.l` go away and `com.bumptech.glide.Glide` is added. A check should confirm that each URL in `imgUrls` still ends up in its own view in order inside `imgContentLayout`.